On Linux and macOS the playlist and top-list tile pictures never show up. The code builds their paths in the image folder with a hard-coded Windows backslash, so the PNGs are written or read under odd literal names instead of inside the folder. The pictures should work on every platform.

In TopDownloader, once a top list is fetched, the code builds two File objects. imgtrg is the lower-cased title plus ".png", and imgdest is "PLL_" plus the upper-cased title plus ".png". Both are made by joining Main.IMAGE_FOLDER and the name with "\\". On Windows that is a separator. On Unix it is an ordinary filename character, so imgtrg.exists() looks for a sibling file whose name begins with the folder name and a backslash, and imgdest lands in the wrong place. The tile picture for the playlist is then never found.

I'll use File.separator here, which matches how the other string-concatenated paths are built. The File(parent, child) constructor would work too. The same literal shows up in TopsPanel (twice), Tools.getPlaylistImage, PlaylistEditor, JaUtils.createImageForPlaylistFile and GenreSection, and they all have to agree on the PLL_ path, so I'll fix them together. Case differs between ".png" and ".PNG" across these places. I'm not touching that here, but it probably still needs a look on case-sensitive filesystems. A test should assert that "PLL_ROCK CLASSICS.png" exists in Main.IMAGE_FOLDER after a top download.